The word "length" means different things across the codebase. On packets it is the total byte count, and on a track position it is the distance that position covers along a route. The position's mode and node accessors are also named inconsistently with the rest of the position API. This makes code like the route arithmetic easy to misread. The positions' accessors should have names that say what they return, and the route must keep computing exactly the same results.

TrackRoute reads each BlockPosition's getLength() in four places. It sums only positive values, since NaN compares false. When trimming, a NaN or a held item ends the walk and that item and everything after it are kept. Another walk accumulates into current and stops on NaN, a held item, or the item that distance ends inside. The last walk uses the one-third-of-length threshold against route. The refresh for a block rebuilds matching positions through getMode() and withNode(). The packet classes are moving getLength() to getSize() for the full byte count, and a frame type now uses getLength() for data bytes only. Leaving a float getLength() on positions would keep the clash. So I rename the position accessors rather than add aliases, which would leave both names in use.

The change has to be a pure rename. Every comparison, the NaN handling, the held checks and the (length / 3f) threshold stay as they are. Blocks are still matched by identity, and their node is still looked up by the position's value. The new names for the mode and node accessors are somewhat unclear to me, and the BlockPosition side still needs checking to confirm they map to the same fields. Every other caller of the old position methods has to change too, and the compiler will find them. Tests should check that the sums, trims and split indices, including the NaN, zero, negative and held cases, come out the same as before.